When the third-party AI server is in use and the stored token is expired, generating a picture never finishes. The editor fetches a fresh token and stores it, but the step that should then submit the drawing task does not run, so the result never appears. Users whose token has aged out are stuck until something else refreshes it. The expected behaviour is that an expired token is quietly fetched again and the prompt is then submitted, drawn and shown, just like a fresh-token run. The third-party path also needs end-to-end coverage, including saving the result to the gallery.

In SteadyAIPhotoEditTask, the branch that fetches a new token saves the response body under "getToken" and records "saveTokenTime". It then schedules case 0 with new Handler().postDelayed(..., 200L). Case 0 reads the token back, calls startTaskRequest and posts the UI runnable. The existing comment admits that Handler() binds to the current thread's Looper. This code runs where the response body is read, which is probably a network worker thread with no Looper. So the Handler constructor fails, the exception is caught and printed, and the task is never submitted. The refresh path therefore dead-ends.

I could post to a main-thread Handler instead, but case 0 already does its own UI hop through runOnUiThread, and startTaskRequest is network work that should stay off the UI thread anyway. The simplest correct move is to run new SteadyAIPhotoEditTask(activity, 0) synchronously on the same worker thread, right after both prefs are written. Ordering is then guaranteed without relying on a 200 ms delay. The Handler import goes away, and the comment in case 0 that mentions "200 ms" needs rewording so it doesn't describe a delay that no longer exists.

For tests, I'll split generate so it can take an existing PhotoGridAdapter. The expired-token test builds the tab with standin.thirdServer set, clearing it in a finally block, and remembers the current token. It backdates saveTokenTime by 7,200,000 ms, then generates through that tab. It should pin three things: the stored token changed, the third_tasks request's prompt starts with the typed prompt, and resultLayout is VISIBLE. A second test covers the normal third-party path, checking the same request field and using assertShownAndSaved against the results URL built from the task id.